The driver-app screen tests each carry their own copy of the "wait for the next started screen" helper, and the copies have drifted. In one test class it handles intents that carry only an action, such as dialing a phone number; in another it assumes a component is always present. The order tests also keep a private slide-button drag helper. Several test classes build their own snake-case Gson to turn the fake server's state into app models, so they can disagree with what the server actually sends. The tests should share one way of doing these steps and decode server data exactly as the server encodes it.

Today MainScreenTest has a private static nextScreen that idles the LocalServer until shadowOf(activity).getNextStartedActivity() returns something. It then returns the component class name, or the intent's action when the component is null. StartTest has its own nextScreen that always calls getComponent().getClassName(), so it would throw on an ACTION_DIAL intent. StartTest never needs that today, but only by luck. OrderScreensTest has a private slide(Activity) that looks up R.id.slide_container and sends DOWN, MOVE and UP touch events to reach 0.9 of the view's width. None of these helpers depend on anything specific to their test class, so copying them is the only reason the copies differ.

I'll move both helpers into one test-side utility class in the com.lorrorix.travel package, next to LocalServer. I'll keep the null-component handling from MainScreenTest's version, because that is the more general behaviour and the dial assertion relies on it. The slide helper will take the View to drag instead of an Activity. Then it no longer assumes one layout id, and the caller passes activity.findViewById(R.id.slide_container). I could have made it a method on LocalServer, since nextScreen already calls LocalServer.idleUntil. But the server rule should be about the fake backend, not about acting on the UI, so a separate class keeps those concerns apart.

For Gson, MainScreenTest and OrderScreensTest each build a GsonBuilder with LOWER_CASE_WITH_UNDERSCORES. That copies a choice the fake server already makes. If the server's adapters or naming ever change, these copies would quietly decode differently. I'll have both tests use local.server.gson, which the server side probably needs to expose as a field; I still need to check that. MainScreenTest also round-trips a route through a JSON string. With the shared instance it can call toJsonTree and decode the tree directly, with no string in between.

Once the helpers move, the now-unused imports must go: FieldNamingPolicy, GsonBuilder, SystemClock and MotionEvent, plus Gson in OrderScreensTest. Each of the three test classes has to import the new utility. Further test classes not yet covered may have their own copies, and I should look for them and switch them over too.

The behaviour to pin down stays the same as the existing assertions. Navigation checks still have to resolve to the expected class names: RouteSelectActivity, CarpoolActivity, MyWalletActivity, LoginActivity, JoinUsActivity, MainActivity and AgreementActivity. The dial check still has to resolve to Intent.ACTION_DIAL through the shared helper. In the order tests, the two slides still have to move the payment text to cash and then mark the ride paid. The carpool test still has to see status "online" after receiving a route decoded with the server's own Gson.